The Gson deserializer for Tornerex responses names its parameters arg1 and arg2 in both deserialize and parseResponse. That hides what they are. Give them meaningful names so the code reads clearly and matches the usual Gson JsonDeserializer conventions, with no change in behavior.

Right now TornerexResponseDeserializer.deserialize takes (JsonElement json, Type arg1, JsonDeserializationContext arg2). It just forwards everything to parseResponse, and parseResponse uses the same opaque names. Anyone reading the body has to look up the types to learn that arg1 is the target type and arg2 is the Gson context. Gson's own interface calls these typeOfT and context. Using those names in both methods keeps the delegation call obviously one-to-one and the signatures consistent with each other.

This is purely a rename. Java parameter names are not part of the method signature, so any external callers of parseResponse need no changes, and the @Override still matches. Inside parseResponse, every use of the old names in the body, probably beyond the cast of json to JsonObject, still needs a check so that each reference is renamed along with the signature. The ClassCastException behavior for non-object JSON stays as it is. Existing tests should pass unchanged; no new test is needed beyond confirming the code compiles.